The TopicOfIntrestFragment code is hard to read because its names say the opposite of what they hold. The validation method keeps its result in a flag called `error`, but true means the input passed. In the submit response handler, `message` holds the server's "Error" field and `message2` holds "Message". SharedPreferences are opened with a bare `0` instead of the named mode. Please clean these up so each name matches its meaning, without changing behaviour. The same naming problems are being fixed in the neighbouring fragments, and this one should match them.

Today the validation routine starts with `error = false`. It sets the flag to true only when the topic is non-empty and at least 3 characters long. The empty-details and empty-state checks then clear it to false, and the method returns the flag. The caller reads true as "go ahead and submit", so the flag is a validity flag that happens to be called `error`. Anyone reading `return error` would assume true means failure. That reading is exactly backwards, and it invites a bug in any caller someone writes later.

I'll rename the flag to `valid` and keep every assignment where it is. The existing comment says only the topic check can set the result to true and the later checks can only clear it, so the logic stays as it is. I thought about turning the checks into a chain of early returns. I won't, because every check calls setError and sets a red text colour on its own field. Returning early would stop the later fields from getting their error markers, and that would change what the user sees.

In the response handler I'll name the variables after the JSON keys: `error` for obj.getString("Error") and `message` for obj.getString("Message"). The branches stay the same. "false" in the Error field leads to goToTrainingFragment(). "Please Relogin" in the Message field finishes the activity, clears "user-details" and starts LoginActivity. Any other reply shows a toast, according to the comment. The new local `error` inside the anonymous listener is in a different method from the validation flag, so the two names don't clash. The TrainingFragment handler is getting the same error/message renaming, so the two files will read alike.

Replacing `0` with Context.MODE_PRIVATE changes nothing at runtime, because that constant is 0. It applies to three places: the getSharedPreferences call in the setup code, the one inside the request's parameter map, and the one that clears "user-details" on relogin. `Context` has to be imported in this file. I should check that the import exists and add it if not. A test should confirm that validation is unchanged. A topic of length 2 is rejected. A topic of length 3 with non-empty details and state passes. Empty details or an empty state makes it fail even with a good topic, and each bad field gets its own error. The response handler should still go to training on "false" and to login on "Please Relogin".